The text shape builder is still tied to the old rasterizer interface, the old clip-context type and the old `CadRasterizer` class. The rest of the rendering pipeline has moved to `CadVectorRenderer`, the new render-parameter type and `CadRasterizer2`. Converters that now hold those types cannot pass them to the text helpers, and the builder's instance checks for the old rasterizer no longer match the rasterizer that actually runs.

Text outlines, polylines, measurement, encoding and style lookup should work directly with the current renderer types. Text must keep rendering correctly, including the glyph cache and code-page conversion.

Every public and private entry point in this builder takes an `IVectorRasterizer`. The node and glyph builders also take a `ClipContext`. This covers the node builders, outline points, polylines, glyph outlines, width measurement, text encoding, `TextItem` creation, transform creation, style resolution and the text-outline-disabled check. Internally the builder branches on whether the rasterizer is a `CadRasterizer` or a `CadRasterizer2`, and it builds a default context with `ArgbColor.DEFAULT` and 0.0f when none is given. Sibling converters now pass `CadRasterizer2` and the new render-parameter type, and one of them imports `CadVectorRenderer`. So this file is the odd one out.

The fix is to retype all of these signatures to `CadVectorRenderer` and the new parameter type, and to drop the `CadRasterizer` import. I prefer a straight retype to keeping overloads for the old interface. Adapters would keep `CadRasterizer` alive for this one file and would double the number of static entry points, with nothing to gain. The methods on `rasterizer` that the builder uses, such as `getSink()`, `hasContent()` and `getTransform`-style access, probably exist on `CadVectorRenderer`. I still need to check each one compiles, along with the parameter type's constructor taking a colour and a float.

The `CadRasterizer` instance checks are the delicate part. Pointing them all at `CadRasterizer2` has side effects that I have to look at rather than assume are harmless.

In `resolveTextStyle` the two blocks become identical and simply assign the same image twice. That is redundant but not harmful.

In `applyTextEncoding` the same code-page replacement then runs twice on a `CadRasterizer2` with a non-default encoding. Whether `replaceHashedSegments` gives the same result on its own output needs checking, because a second pass could garble the text.

In the `specialRotation` condition, the `CadRasterizer2`-and-`Hidden` clause becomes subsumed by the bare `CadRasterizer2` check. Today a `CadRasterizer2` gets special rotation only with the Hidden visual style. After the rename it gets it whenever `hasContent()` is true. The cache lookup flag in the sink likewise starts keying on `CadRasterizer2`. Both are real behaviour shifts for the live rasterizer, not cosmetic ones, so I want them reviewed before this lands.

For edge cases, the early returns should not change. Null or empty text still gives null from `buildTextNodeInto`. Empty text gives an empty list from the outline and polyline builders. A null `sharedNode` still means "make a fresh node". The outline-disabled check still applies only when pageMode is 0 and options exist. Style resolution with a renderer that is not a `CadRasterizer2` should still end with a null `cadImage` and whatever fallback follows.

Callers elsewhere have to move as well. Any converter or renderer that calls `buildTextNode`, `buildTextOutline`, `buildTextPolylines`, `measureTextWidth`, `applyTextEncoding` or `resolveTextStyle` with the old types must now pass `CadVectorRenderer` and the new parameter object. The other converters in this migration already use the new names, but anything still constructing a `ClipContext` for text needs updating. `TextUtils`, the base class, may also use the old interface and needs a look.

Tests should cover several cases:
- Rendering a DWG with MTEXT and TEXT through `CadRasterizer2` and comparing glyph outlines and bounds against a baseline.
- A drawing with a non-default specified code page and hashed-segment text, to pin down the encoding result.
- A drawing under the Hidden visual style and one under a normal style, to expose any change in rotated text placement from the `specialRotation` condition.
- A cache-hit case, where the second render of the same text must match the first.
- Empty and null text inputs across the public builders.